The notch "left" click handler names its notch view holder `progressPanel`, though it is a `NotchViewHolder` and not a panel. The sibling notch listeners use other, equally misleading names. The name should match the object it holds. Behavior should stay exactly the same.

In the default branch of `ColorEditOrNotchLeftListener`'s click handler, `this.target` is cast to `EditItemAdapter.NotchViewHolder` and stored in a local called `progressPanel`. The code then counts an interstitial, pre-decrements `leftRightOffset`, pushes the result to `leftRightSeek` if it is non-null, and reports it to the `EditCallback` with code 7. The name suggests a progress panel, when the object is the notch holder that owns both the offset and the seek bar. That makes the handler harder to read next to the other notch listeners. I rename the local to `notch` and use it the same way in the right and up listeners, where the holder is called `progressPanel` and `settings`, and the callback `editCallback2`.

This is a rename only. The order of the count, decrement, null check and callback stays as it is. The lack of a lower bound on the decrement is a separate question that still needs its own look. A test should click the notch-left button and confirm three things: the offset drops by one, the bar shows the new value, and the callback receives code 7 with that value. It should also cover a null bar.